Some rows in the privacy choice list crash because their layout has a title but no check view. Rows that show a tip also display the wrong summary text after scrolling, because a recycled row keeps the tip from an earlier row. Each row should render safely and show its own tip.

In the bind path of PrivacyChoiceAdapter, the code inside the holder.title null check calls holder.checkView.setEnabled(enabled) without checking checkView. A row layout with a title but no check view therefore throws a NullPointerException. The later holder.checkable block already guards against null, so I guard checkView the same way and keep the title text update as it is. I am not moving the enabled call out of the title block, because that would change behaviour for rows that have a check view but no title.

In the tip branch, when a tip exists, summaryTipIcon is made visible and the arrow icon follows summary's current visibility. However, summary never receives tipText, so a recycled view shows the previous row's tip. I set summary's text to tipText there. I leave the summary's visibility alone, because the existing comment says the arrow tracks whatever visibility is already in place. Tests should bind a row whose layout has no check view, and rebind a recycled view with different tip text and check that the summary shows the new text.